The base activity's presenter accessor is named setDarkStatusBar. That name says it changes the status bar, but the method really returns the screen's presenter. In the email login screen, and in other presenter-backed screens, calls such as setDarkStatusBar().loginWithEmail(...) read as status-bar code. This misleads readers and makes it easy to misuse. The accessor should have a name that says it returns the presenter, and every caller should use it.

In PresenterActivity, setDarkStatusBar() lazily creates the presenter through onAddClick when none exists and then returns it. Its own comment describes it as creating the presenter. In EmailLoginActivity, the login and forgot-password click handlers call it, cast the result to LoginContract.LoginRepositoryBase, and subscribe the login or reset callback. TrackedActivity also has a private setDarkStatusBar() that really does set dark status-bar mode, so the same name has two unrelated meanings in the hierarchy. I'll rename the accessor to presenter(). The lazy-creation body stays as it is. The call sites in this file change only in name, and the casts, subscriptions and disposable handling do not change.

The rename must reach every subclass caller: ForgetPasswordActivity, BaseLoginActivity, EditDetailInfoActivity, EmailRegisterActivity, ParentalPurchaseActivity, NuxGuideFriendsActivity, and others I still need to search for. I'll also rename TrackedActivity's private status-bar helper to applyDarkStatusBar, so the old name is gone entirely and nothing reads ambiguously. The change does not alter behaviour, so the main check is that the build compiles. A test could confirm that presenter() returns the same instance on repeated calls and creates one when none exists.